The abstract base for callback tasks is called `Task2`. That name says nothing about what the class does and reads like a leftover. It should carry a descriptive name. Every subclass and every caller should use the new name, including the scheduler test that refers to its `NO_LIMIT` constant, so the code stays readable and builds.

`Task2` is the abstract base for callback tasks. It holds an id, an optional window of type `a_2` and a run cap, and it exposes `runCount`, a `TaskListener` and `NO_LIMIT`. `RepeatTask` extends it, and `TaskSchedulerTest` passes `Task2.NO_LIMIT` to `TaskScheduler.schedule`. The name hides what the class is for, so I am renaming it to `CallbackTask`, which fits its own doc comment. I am not adding an alias or a deprecated subclass, because nothing suggests outside users need the old name. A subclass left in place would also muddy the hierarchy.

This is a pure rename. The constructor signature stays the same and the nested `TaskListener` interface keeps its name. The class and its constructor change. `RepeatTask`'s extends clause changes. The test's two `NO_LIMIT` references change. Other uses of `Task2` in the project, such as imports, casts or `Task2.TaskListener` references, probably exist and still need a search. The test itself stays as it is: a second timer with the same id, 9, replaces the first, giving no ticks after 500 ms.